The balloon payment lookup strips the first three characters of every application number before searching the application linker, whatever its prefix. Non-CHQ numbers are looked up wrongly, and numbers shorter than three characters throw. Only the CHQ prefix should be stripped, and other numbers should be looked up unchanged.

Right now the lookup calls applnk.equal(applNo.substring(3)) unconditionally. The existing comment admits the problem: the first three characters are dropped whatever the prefix is. That is correct for CHQ-prefixed numbers and wrong for everything else. A plain application number loses three real characters and probably misses its linker record, so the method returns {false,"0","0"}. A key shorter than three characters throws from substring.

The code just below already computes isCHQ with applNo.startsWith("CHQ"). I will make the linker key conditional on that same prefix test, inline, and leave the later isCHQ logic and the tempPolicyNoCP swap alone. I inline the prefix test instead of moving the isCHQ declaration above the lookup, which keeps the change to one line.

Tests should cover three cases: a CHQ number found under its stripped key, a non-CHQ number found under its full key, and a short key such as "AB" that reaches the lookup without throwing.